In `LongRunningService.onStartCommand`, the reconnect check for the message queue client sits inside a bare brace block that does nothing. The extra nesting and indentation make the method harder to read. I want the same check and reconnect behaviour written flat at method level, so the control flow is clear at a glance.

Right now `onStartCommand` wraps the connection check in an anonymous block. That block only limits the scope of `pojectId`, and nothing after it uses that name. Inside it, if `MQClient.getInstance().isConnected()` is false, the code logs the disconnect and reads the project id from `SPUtils`. With a non-empty id it calls `close2()` and then `createConnection2()`. Otherwise it sends the admin login message. After that, the method sets up the `AlarmManager` with the 10-second interval. The braces add an indentation level and suggest some grouping that isn't actually there.

I'll remove the block and leave the `if` statement at method level. The condition, logging, calls and login string stay exactly as they are, and I'll adjust the comment slightly to say it's about the broker client. I'm not renaming `pojectId` or adding braces to the `else`, so the behaviour can't change. Nothing else has to change. Because this is purely structural, a test would only confirm that a disconnected client still gets either the close/recreate pair or the login message, depending on the stored project id.